TextAreaScreen carries leftover naming noise. One commandAction overload uses the placeholder parameter names arg0 and arg1, and the paste branch stores a ClipboardController in a misspelled, single-use local. Clean these up so the code reads clearly, with behaviour unchanged.

TextAreaScreen has two commandAction overloads. The one taking a Command and a FormItem has an empty body and the meaningless parameter names arg0 and arg1. The other overload already uses cmd, so I rename the FormItem one's parameters to cmd and item for consistency. In the Displayable overload, paste creates a ClipboardController in a local named "controler", calls showPasteList(this), and returns early so the text box stays shown. The local is used only once, so I chain the construction and the call, which also drops the misspelling. A fresh controller is still created on every paste.

Nothing outside this class depends on parameter names, so no callers need changes. The back and confirm paths and the explanatory comment stay as they are. The same kind of tidy-up is going through the related classes. Since behaviour is meant to stay identical, a test should pin down that paste still shows the paste list and leaves this screen current, and that only confirm copies the text back.